The side menu routes its promo-code item to the saved-cards payment list, and no menu item opens the promo code screen. Users who want to enter a code cannot reach that screen. Each menu item should open its own screen: payments to the card list, promo code to the promo code screen.

Right now the payment list tests reach the card list by tapping `R.id.promoCodeItem` through `wallet.fromSideMenu`. That only works because the promo-code item lands on the payment list. The referral test's own comment admits the promo code screen is built straight from its intent because no menu item opens it. So the tests are pinning the wrong routing. In `SideMenuLayout`, `openPaymentMethods` opens `PaymentListScreenActivity`, and the promo-code tap probably ends up in that callback. I make that callback open the promo code screen and stop using the payment list activity there. How `R.id.paymentsItem` gets routed to the payment list still needs a look.

In this test file, both tests, the Tap one and the "stripe" one, now open the list with `R.id.paymentsItem` and keep every other assertion. Those tests should show that the payments item lands on the list, with its "Wallet" and "Add a card" rows, and that non-Tap providers still open `AddPaymentScreenActivity`. The promo test should open `PromoCodeActivity` through `R.id.promoCodeItem` instead of building it directly, so a wrong route makes it fail.